The global settings code reads and writes the saved IP through a manager it only holds weakly, and it calls databaseManager.get() again for every database step. If the manager is collected between creating it and using it, or between the delete and the insert, the call fails with a null pointer. Also, the IP read opens a fresh database connection every time and never closes it. Reading and saving the IP should work reliably, and a read should not leave connections open behind it.

Right now getIp builds a new DatabaseManager, wraps it straight into the WeakReference, and then calls databaseManager.get().query(...). Nothing holds the manager strongly, so the collector may clear the reference before the query runs. setIp has the same problem in two places. It checks that get() is non-null, then calls get() again for the delete and once more for the insert, and a collection in between gives a null. The fix that fits is to take the manager into a local variable once and use that local for every call. The weak static field stays, so later calls can still reuse a live manager. The sibling DeviceSettingCrud methods are getting the same local-variable pattern, so both classes stay consistent.

getIp always makes its own manager, and only its cursor is closed. The helper's connection is left open. Since the method owns that manager, I close it in the finally through manager.getSQLiteOpenHelper().close(), after the cursor. setIp reuses a live manager that other calls may still be using, so I leave its connection alone. Closing it there could break other users. The empty-string default when no row exists stays as it is.

A test should show that getIp returns "" on an empty table and the stored value after setIp. It should also show that repeated getIp calls still work after the helper is closed. And setIp should still leave exactly one row. It is probably worth checking whether other callers rely on the manager's connection staying open after getIp.